The lesson-set test only checks the pages opened by the first and last lesson in each set. If any middle lesson (the second through ninth) opens the wrong page, for example through a skipped or repeated entry in the page mapping, the test still passes. Every one of the ten lessons in each set should be checked for opening its own page, so that such mismatches are caught.

The test walks through the set activities (basic, bignner, advance, intermedit, standred, extreme, starter, ultimate, enhance). In each it checks that the ten list titles read "Daily Use English Sentences Lesson 1" through 10, and that a tap past the end (position 10) starts nothing. Page checks happen only for positions 0 and 9, compared against a stored first and last page number. A mapping that is right at both ends but shuffled, duplicated or offset in between would get through. Since the pages in a set run one after another, the last number adds nothing once the first is known.

I'll drop the last-page column and keep only the starting page. Inside the existing title loop, I'll assert that tapping position i opens PAGES + (start + i) + ").htm". set[1] is an Object, so it needs a cast to Integer before the addition. Otherwise the string would concatenate and produce "11" plus i instead of a sum. Sets that share a start (advance and intermedit at 21, standred and extreme at 31) keep their current starts. Whether sharing pages is intended is a separate question. The out-of-range tap check stays as it is. The tap helper is called ten times per activity now, so it probably needs a look to confirm it doesn't leave state that breaks the next tap on the same list.